The audio lesson pre-screen updates the wrong view when the lesson's part status changes. The status-driven image ends up on the bottom sheet instead of the close/status image. It is also collected from a flow the parent view model no longer exposes under that name. The icon should track the status again, and ordinal 3 should still pause playback.

Right now AudioLessonUiSetup collects fragment.prescreenParentVm.partStatus inside repeatOnLifecycle(STARTED) and switches on the status ordinal. Ordinals 0 and 1 set resource 2131231299, and 2 and 3 set 2131231300. Ordinal 3 also pauses fragment.mediaPlayer if one exists. Every branch writes into binding.bottomSheet. The fragment now takes its parent view model from the activity's mainViewModel rather than lessonViewModel, and that model's status flow is named state. The image that should reflect status is closeImage, not the bottom sheet.

I'm keeping the when structure and the resource ids as they are. I'm only retargeting the collected flow to state and the image view to closeImage. Restructuring into a mapping table isn't needed. I still need to confirm that state's element type exposes the same ordinal order, so that 0–3 keep their meaning. A test should pin down which image each ordinal produces, and it should check that only ordinal 3 calls pause and does nothing when mediaPlayer is null.